Several places that hand a link and the tag list to the tagging screen cast values to Serializable that already are Serializable. The casts and their imports clutter the code and probably draw "no cast needed" warnings. The goal is cleaner hand-off code with identical behaviour.

In ListFragment, the method that launches TaggingActivity puts the link and a distinct ArrayList of all user tags into the intent, each with an explicit `as Serializable` cast. HomeFragment and TaggingActivity's TAGGED_LINK result do the same. An ArrayList is already Serializable, and Link probably implements it too, since the comments describe it as sent that way. If so, Kotlin resolves putExtra to the Serializable overload without help, and the casts plus the java.io.Serializable imports are dead weight. I will drop them in all three places. In HomeFragment, the `v as Chip` line in the chip click listener also looks unneeded, but I still need to confirm that only View members are used after it.

The risk is overload resolution. If Link were Parcelable, or implemented both interfaces, removing the cast could change which putExtra overload is chosen or make the call ambiguous. The receiving side reads the extras back as Serializable, so I need to check Link's declaration first. A test should run the round trip through TaggingActivity with RESULT_LINK. It should confirm that the link, the tag list and the returned TAGGED_LINK all come back intact, and that onActivityResult still finds the updated tags.